Many test classes each carry their own identical copy of a small helper that waits for a condition while pumping the main looper, then asserts it came true. The copies should collapse into one shared helper so the wait behaviour is defined once and cannot drift between tests.

Every one of these tests, including CheckUpdateServiceTest, defines its own await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main Looper through shadowOf and sleeping 20 ms on each pass, then calls assertTrue on the condition. Some copies are private static and some, in LoginActivityTest and WalletActivityTest, are package-private. So before deleting those two I should check whether any other test calls them. The test support class Backend already serves these tests (SERVER, login), so it is the natural home for one public static await with exactly the same bound, sleep and final assertion. That lets each caller switch to a static import of testsupport.Backend.await without changing behaviour.

Each local copy has to go. A method the class declares itself would shadow the static import, and a leftover copy would quietly keep the duplication. In each file I also drop the BooleanSupplier import, and Looper, shadowOf or assertTrue too where nothing else uses them. No new test is needed. The existing suites passing unchanged is the check that the shared helper times out and fails the same way.